When a screen built on BaseActivity is finished and destroyed while its loading (progress) dialog is still up, the dialog is left showing. It outlives the activity and can leak the window. Destroying a screen should also close its loading dialog.

Clearing sub-fragments should leave the main fragment fully active. Removing the main fragment should not leave a stale reference behind.

Right now onDestroy calls dismissDialog(), detaches mKeyboardHelper and then calls super. Nothing there touches mLoadingDialog, so a progress dialog opened through showProgressDialog stays showing after the activity is destroyed. I want to dismiss mLoadingDialog in onDestroy, but only when it is non-null and isShowing(). That guards screens that never built one. I will keep this apart from dismissDialog(), since that method probably handles a different dialog, and I don't want to change what it means for other callers.

Two nearby fragment issues get fixed at the same time. When the sub-fragment stack is cleared, the main fragment may still be held at a capped max lifecycle. So in that same transaction I will call setMaxLifecycle(mMainFragment, RESUMED), guarded by a null check. The routine that removes mMainFragment currently leaves the field pointing at the removed fragment, as its comment says. I will null the field after the commit and update the comment. Any code that reads mMainFragment afterwards still needs a look for null handling.

The test should set up a real activity and open the progress dialog. It then finishes the activity, runs it through pause, stop and destroy, and asserts that the loading dialog is no longer showing.